The failed-redemption-order fragment types still declare several fields as nullable: the order's rule, the rule's codeAndItemRule, an item's code, externalItemId, extra and remark, a product group's items, and the takeaway mealColor. The shared redemption-order fragment now treats the overlapping fields as always present. The failed-order types should say the same. That keeps the two fragments consistent and spares callers null checks on values that are always set.

Right now FailedRedemptionOrderV1Fields.RedemptionOrder exposes `rule: Rule?`, and its Rule exposes `codeAndItemRule: CodeAndItemRule?`. Its Item marks code, externalItemId, extra and remark as optional, and takeaway info has `mealColor: MealColor?`. These interfaces override members of RedemptionOrderV1Fields. That parent is being tightened in the same change: rule, Rule.availableTimeRange, Rule.codeAndItemRule, Item.externalItemId, Item.remark, Item.serviceProviderId and mealColor all become non-null. A Kotlin override can narrow T? to T but cannot widen T to T?. So once the parent is non-null, the nullable overrides here stop compiling, and they have to become non-null too.

Beyond what the parent forces, I also make Item.code and ProductGroup.items non-null, so the failed-order view matches the shared fragment's intent. The parent's Extra.productGroups goes the other way and becomes nullable. Here I only touch the product group's items list, so I need to check that the ProductGroup parents it extends still accept a non-null List<Item>. The KDoc on rule and mealColor still says these may be null, and that text needs a look so it no longer contradicts the types.

Callers that used `?.` or `!!` on these fields will now get redundant-call warnings. Any code constructing implementations has to supply real values. That probably affects the generated data classes, and they need checking. The companion helpers such as redemptionRuleV1Fields() still return nullable types, and that is fine. A test should build a failed order with a rule, items and takeaway info and read each field without null handling. It should also confirm the value can be used wherever RedemptionOrderV1Fields is expected.